The launcher activity, and the loader screens around it, are hard to read because their local variables carry meaningless names. There are TextViews called textView2 through textView5, a download path called pa, a Bundle called arg0, and an archive path called cmd even though it is not a command. Anyone changing the loading UI has to cross-check each view id to know which label is which. The wanted outcome is that every local and parameter says what it holds, matching the view ids where there is one. The screens, strings and download and unpack behaviour must stay exactly the same.

LauncherActivity does two visible jobs. It downloads launcher.apk into the game's files directory under external storage, choosing the staging or content URL from Config.DEV. Then an AsyncTask unpacks the archive with P7ZipApi. The progress callback and onPreExecute each look up the same set of views: loadingPercent, loadingText, textLeft, textLeftTime, loaderIcon and progressBar. They set the Ukrainian status texts on them. Today those TextViews are bound to textView2, textView3, textView4 and textView5. Reading "textView5.setText(s)" tells me nothing until I go back to the findViewById line and see it is R.id.textLeftTime.

The problem is purely naming. The view ids already carry meaningful names, so the least surprising fix is to name each local after its id. That gives loadingPercent, loadingText, textLeft and textLeftTime. I considered hoisting these lookups into fields, since the same finds repeat in the progress callback and in onPreExecute. That would change behaviour, though, because views would be looked up at a different time, and it goes beyond a readability pass. The field progressbar already exists beside a local progressBar, and I leave that alone too.

The other names follow the same rule. The onCreate parameter arg0 becomes savedInstanceState, the conventional Android name. In startDownload, pa becomes path, which also matches the parameter name of createDownloadTask. In doInBackground, paths[0] is the archive handed to "7z x", so it becomes archive rather than cmd. Calling it cmd suggests the string is the command itself, when the command is the formatted string built around it. The format string and its argument order do not change, so the first placeholder still receives paths[0] and the second still receives paths[1].

The same problem exists in sibling files and should be fixed together so the codebase reads consistently. LoaderActivity repeats the textView2/textView3 pattern and the cmd variable. Dealership has the misspelled formated and an opaque tmpi for the star views. HudManager has deffault_convert_x/y, the php/parmor parameters, pWeaponResourceId, and a hud_button local. In UpdateHudInfo the rename is of parameters. Java callers pass arguments by position, so Java call sites are unaffected. Any native or reflective bridge binds by signature, not by parameter name, but I should still check that nothing depends on those names.

The edge cases here are about scope and collisions. In the progress callback, a new local named loadingText or textLeft must not shadow an existing field of the same name in a way that changes which object is used. I need to check the class fields before settling on the names. The same goes for archive and path in the nested task and download method. In HudManager, hud_button becomes hud_button_block, probably to avoid clashing with a same-named member or to mirror hud_menu_block. I should confirm which applies rather than assume. Every use of each old name in its scope must be updated, or the code will not compile. That is a helpful check in itself.

Because behaviour must not change, the test is essentially that the project builds and the screens behave as before. The launcher download should still target the same file and URL. The progress text should still show the same "%.0f%s / %s" output on loadingPercent. textLeftTime should still receive the remaining-time string. The unpack step should still clear the three texts and show loaderIcon. A quick manual run through the download and the unpack, comparing labels, is enough to pin that down.